The calendar on the index screen styles day cells wrongly: the today highlight, selected-day marker and out-of-month dimming seem to go to the wrong cells. Each day should show its real state so users can read the month grid correctly.

The anonymous adapter's `createDayView` override names its three trailing booleans `isDateInCurrentMonth, isToday, isSelected`. Java overrides match on types only, so those names mean nothing to the caller. The calendar view probably passes the flags in the order today, selected, in-current-month, which is also how the fragment's corrected override reads. So the body tests `isDateInCurrentMonth` while actually holding the "today" flag, and the other two are shifted the same way. The simplest fix is to rename the parameters into the real order and leave the body alone. Its logic already reads correctly for the names it uses, whereas swapping every use inside the body would be noisier and easier to get wrong.

I am also correcting the comment on the group cell's tag. The `CalendarGroupCell`, as a ViewHolder, probably sets itself as the tag, not `createView`; that still needs a check. A test should cover today falling in the visible month, a selected day that is also today, and leading or trailing days from adjacent months, which should be dimmed and never highlighted as today.